FusionAdsSdk has no built-in engine for AppLovin MAX. Its entry in the initializers map is commented out because the engine isn't in the build. A profile that lists MAX therefore gets no MAX engine unless the caller supplies one. Now that the MAX adapter is in the build, MAX should be built in again, while the other networks stay disabled.

Today the initializers map in FusionAdsSdk maps each AdPlatform to a (Context) -> AdEngine factory. All the network entries are commented out, MAX included, so only caller-supplied entries can provide a MAX engine. The MAX adapter class, MaxAdapter, now has a companion obtain(context) that fits that signature. It lazily creates a single instance from the application context using double-checked locking. That means I can re-enable the MAX line by pointing at MaxAdapter.Companion::obtain.

I import it under the alias GuruMaxAdsSdk so the entry reads like the commented-out AdMob, IronSource and Pangle lines beside it. That also avoids renaming the class or adding a wrapper. The comment changes to say only the other engines are still pending. A caller-supplied entry for MAX should still replace the built-in one, as the doc comment states.

A test should check three things. The map returns a MaxAdapter for AdPlatform.MAX. Repeated lookups give back the same instance. The engine reports platform MAX.